The click handler for the sound settings screen matches its views against bare numeric IDs. Nobody can tell which view each case handles, and any change to the resources can quietly reassign those numbers, so the back button, sound toggle or sound choices could stop responding or trigger the wrong action. The handler should refer to each view by its named resource ID and keep its current behaviour.

The switch in SoundSetClickListener dispatches on view.getId() against literal integers. The branches finish the activity, flip the "open" boolean, or commit a "sound" index from 0 to 4, then highlight and preview that sound. These literals are generated resource IDs frozen into the source. They work only while the build gives every view the same number, and adding or reordering resources can shift them without any compile error. I am replacing each literal with its R.id constant: back_button, soundswitch_layout, and sound0_layout through sound4_layout. I am not moving to per-view listeners, because that would change wiring that lives elsewhere. Only the case labels change. Each branch body stays as it is, including the different highlight and play order in the later branches.

The mapping has to be exact. Before switching I need to confirm in the layout XML that each name belongs to the view whose number it replaces. The gaps between the numbers look regular, but that is no proof. A switch also needs compile-time constants. That holds for R.id in a normal app module, but I should check the build's non-final resource ID setting, since turning it on would break the switch. A test should tap each view and check the finish call, the toggled "open" value and the stored "sound" index.